The contact and member screens (the mobile mail list, the contact and department fragments, the member list, group-chat creation and the chat department picker) each pull in their own copy of the pinyin conversion, the A–Z side bar and one of several comparators from the app's local dictionarysorting package. These copies drift apart. All of these screens should use the one shared pinyin converter and side bar, and a single comparator, so that sorting and letter navigation behave the same everywhere.

Right now MobileMaillistActivity gets its converter from CharacterParser.getInstance() and sorts with a new PinyinComparator, both from com.qualerix.dianshangbao.dictionarysorting, and its SideBar comes from the same package. Sibling screens use PinyinComparatorSort or PinyinComparatorDepart, so ordering rules probably differ a little from screen to screen. The fix is to point each screen at the shared baselibrary classes, PinyinDictionary.getInstance() and com.my.baselibrary.dictionarysorting.SideBar, and at the single PinyinComparator2 in oawork.contact.sortlistview. I keep the field names characterParser and pinyinComparator so the rest of the activity does not need to change. I also leave GroupMemberBean and SortGroupMemberAdapter where they are for now.

The main risk is API compatibility. PinyinDictionary has to expose the same conversion method the activity already calls, probably something like getSelling. PinyinComparator2 has to compare the bean type this screen sorts, which is GroupMemberBean, and the comparators the other screens used ran on other types, so that needs a look. The baselibrary SideBar must still offer setTextView and OnTouchingLetterChangedListener, and the layout XML that declares my_friend_sidrbar probably needs its class path updated too, or the inflated view will not cast. A test should check that a mixed list of Chinese, Latin and non-letter names sorts the same way on every screen, with "#" entries last, and that tapping a letter in the side bar jumps to the first match.